When a firmware update restarts its DFU scan, the permission check for the BLE scan permission group can trigger the scan several times, or start it while some required permissions are still denied. The scan should start exactly once, and only when every permission is granted.

In DfuStartTask.run, the permission group PermissionGroups.BLE_SCAN_PERMISSIONS is requested with requestEach. That streams one result per permission, so the subscriber runs once for each entry. Each time it checks only that entry's granted flag. If the group holds several permissions, the scan by the bound device's name and MAC can start more than once. It can also start even though another permission in the group was refused. Both are bad for a 30000 ms scan whose result and timeout go to the updater's scan listener, because overlapping scans would report more than once.

I'll switch to request on PermissionRequester. That probably emits one combined boolean that is true only if all permissions in the group are granted. The lambda then takes that boolean directly instead of a permission object. The observeOn main-thread step and the body of the granted branch stay as they are. The not-granted branch still needs a look, since it now runs once instead of once per refused permission. A test should check that with all permissions granted the scan starts exactly once, and that with any one denied it never starts.